While sign locations are loaded at plugin enable, the world for each saved entry is looked up by name twice: once to skip unloaded worlds and again to build the location. This is a small cleanup. Look the world up once per entry and keep the behaviour unchanged.

Right now the loop over saved sign entries splits each "world,x,y,z" string. It calls getServer().getWorld(l[0]) to check for null and skips the entry if that world is not loaded. Then it calls getServer().getWorld(l[0]) a second time to pass the world into the new Location. The two lookups should return the same World. Still, repeating the call is redundant, and it reads as if the second result might differ from the one just checked.

I'll hold the result in a local World variable, check it for null, and reuse it when building the Location. That means importing org.bukkit.World. Behaviour stays the same: entries for unloaded worlds are still skipped and left in the config, as the existing comment says, and the coordinate parsing doesn't change. A test would load entries for one loaded world and one unknown world and check that only the first becomes a sign location.